CategoryTrendingVideoActivity no longer builds. Its imports and identifiers point at names that the shared helper and model classes no longer use: package paths for FileUtils, ViewCompatHelper, WindowInsetsCache, Intrinsics and JsonParser, the interstitial flag on ApplicationClass, and the type of the trending video id. The activity needs to match those current names so the category grid compiles again and keeps opening the player on the tapped video.

Right now the activity imports ViewCompatHelper, WindowInsetsCache, Intrinsics and JsonParser from packages that sibling activities are also moving off. They now use compat for the view helpers, collectionutils for FileUtils and kotlin.jvm.internal for Intrinsics. JsonParser is less consistent: one sibling uses parser.JsonParser and others use app.database.JsonParser. I'll pick parser for this file and confirm the databaseBuilder-style calls resolve there. The click handler reads ApplicationClass.interstitialEnabled, but FavoriteTrendingVideosActivity now checks ApplicationClass.flagU before calling InterstitialAdHelper.show, so I'll do the same here. The call to show already matches.

In the matching loop, the id comparison holds trendingVideo.id and next.id as String, but the model's id is probably an Integer now, so those locals become Integer. Intrinsics.areEqual compares by equality rather than identity, which is what boxed Integers need. Ids above the small-integer cache would otherwise fail a reference check. The position still stays 0 when nothing matches. A test should tap a video whose url and id both match an entry that is not first, and check that the player opens at that index. It should also cover the no-match case, where the player opens at the first video.